After an album shoot moves the shots into another album, later camera sessions seem to look in that album instead of the camera folder. A following plain shoot can then miss its new photo and never reach the preview. Every session should find its shots in the camera folder, whatever album was shot into last.

CameraControllerActivity asks settings.getCameraAlbum() for almost everything. It uses it for the baseline lastModified on a fresh start, for the changed-time check in onRestart, for the files in finishWithAction, for importFiles and for moveFilesToAlbum. CameraPreviewActivity uses the same call for delete, for the move source and for the source_album extra. getCameraAlbum probably returns the album most recently shot into. After a CAMERA_ALBUM_SHOOT it then points at that album's directory, not at DCIM/Camera, where the camera keeps writing. The next session watches the wrong directory, sees no change and just finishes.

The files always land in the camera folder, so I'll make the primary album the one source in both activities instead of trying to reset the camera album after each shoot. The existing fallback to getPrimaryAlbum when the current album is null stays as it is. My test extends the album-shoot scenario. It shoots IMG_4 into Music/Concert2026 and checks that it left DCIM/Camera and that the album holds one file. A following CAMERA_SHOOT with IMG_5 must then start CameraPreviewActivity.